When a sticker is picked from the "Braces" picker, the sticker editor should open with the colour tint row showing, so the user can recolour the braces. The opacity should also start at two thirds instead of fully opaque. Today the row never appears and braces can't be tinted at all. Stickers from the other pickers, such as the boys' abs stickers, should open as they do now: no tint row and full opacity. We want a test that covers both paths, going through the dashboard and the real pickers.

Right now `StickerEditActivity` hides `ll_color_row_1` whenever `colorRowVisible` is false. The comment in the button wiring says nothing in the class ever sets that field, so the row is always hidden. The swatches `c1` and onward, and whatever they do to the sticker, can't be reached from any picker. The picker intent carries the signal we need: the "Braces" picker sends `isFromTattoo`. The fix is for the editor to read that extra into `colorRowVisible` in `onCreate`, before the visibility check runs. The boolean defaults to false when the extra is missing, so every other picker keeps the hidden row. The extra's name doesn't match what it means. I'll keep the name because the picker already sends it, and the comment will record that it marks the Braces picker.

I could have tested this by building the editor with a hand-made intent that carries the extra, the way the existing `editor` helper builds one from `sticker_path`. That would only repeat my own guess about the key. I'd rather drive the real flow. The test builds `DashActivity` with a picture and clicks the button that opens a picker. It then builds that picker from the dashboard's next started-for-result intent, clicks the first cell of `rv_grid_sticker`, and builds the editor from the picker's own next started-for-result intent. I'll put this in a helper, `editorFrom`, that takes the dashboard, the button id and the picker class. The test then runs it twice: once through `ll_img_emoji` and `StickerActivityNew`, and once through `ll_img_emoji_tattoo` and `BoysAbsStickerActivity`. Which picker sets `isFromTattoo` to true is the picker's business, and I should still check that `StickerActivityNew` is the one that does. The view names pair "tattoo" with the boys picker, which is unclear, so the test has to follow behaviour and not names.

For the Braces case the test should pin down several things. The row is visible. `seekbar_adjust` starts at 170. The sticker view draws its bitmap at alpha 170, which catches a slider that moves without changing the drawing. Clicking `c1` should draw with a `PorterDuffColorFilter` of `#2C4A49` in `SRC_ATOP` mode, and `c1_r` should become visible as the selected marker. I'm assuming the tint and opacity logic elsewhere in the editor is gated on the same flag. If it isn't, these assertions will show it.

To check the tint, `RecordingCanvas` needs a second list, `filters`, that stores each paint's `getColorFilter()` next to the alpha in both `drawBitmap` overrides. A null paint records null. That requires importing `ColorFilter`, `PorterDuff` and `PorterDuffColorFilter`. Comparing with `assertEquals` on a list of one filter works only if `PorterDuffColorFilter` compares by value. On the Android versions that have `equals` on it, it does. It also means exactly one bitmap is drawn per frame, and the alpha list shows the same thing.

For the boys case the row must be `GONE`, not just invisible, and the slider must stay at 255. That guards against the new flag leaking into every sticker.

Timing is an edge case. The helper waits with `AppTestSupport.run` after each click, then uses `awaitSticker` as the existing helper does. The dashboard first needs `BaseAdActivity.imageArray` to hold the one picture, because the editor reads the last entry and would throw on an empty list. The test waits for that before it clicks anything.